The request detail bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The fragment gets its transaction only through a constructor argument, so after recreation it has no data and fails while filling in the email, phone and status fields. The sheet should survive recreation and show the same transaction details as before, with no crash.

Right now RequestItemDetailFragment has only a constructor that takes a TransactionModel and stores it in the public transaction field. onCreateView reads that field straight away to set the email, phone, status and other text views. When the framework recreates a fragment it calls the no-argument constructor by reflection. This class has none, so instantiation probably fails outright. Even with one, transaction would be null and the first getEmail() call would throw.

I'll add an empty public constructor and keep the existing one so current callers still compile. I'll save the transaction in onSaveInstanceState and read it back at the top of onCreateView, but only when transaction is null and savedInstanceState is present. That way a freshly constructed sheet keeps the object it was handed. Putting it into fragment arguments through a factory method would be cleaner, but every call site would have to change. I'd also need TransactionModel to be Parcelable or Serializable, and I haven't checked whether it is. Serialising it to a JSON string with Gson avoids touching the model. This assumes Gson is already a project dependency and that TransactionModel round-trips through Gson, and both still need a check. If the model holds fields Gson can't handle, this approach breaks.

One edge case: if the sheet is ever shown with a null transaction, the saved value is the string "null" and the restore gives null again. The crash would then still happen on recreation. A test should open the sheet, rotate or use "don't keep activities", and check that the email, phone and status text match the original transaction.